Several Robolectric tests each pull a list down to refresh in their own way. Some switch the mock server offline themselves, and one test calls another test class's helper. I want a single shared way to run a refresh that succeeds and one that fails offline, so tests read the same and do not drift.

Right now the refreshFails helper in AppTestBase only sets the spinner, fires the private mListener by reflection, and waits for the spinner to stop. It never takes the server offline. So FriendsTest wraps it in server.setOffline(true/false) by hand, and AuthorTest keeps its own failedRefresh that repeats that reflection with the offline toggle. FriendsTest even reaches into AuthorTest for it. SearchTest has a third copy, pullDown, which uses java.lang.reflect.Field and doesn't wait.

I'll split the base helper in two. pullToRefresh does the spinner, the listener and the wait. refreshFails wraps pullToRefresh in the offline toggle, with the reset in a finally block. Then FriendsTest drops its manual try/finally and calls refreshFails directly, and calls refreshFails instead of AuthorTest.failedRefresh for each fragment. AuthorTest loses failedRefresh and its unused imports. SearchTest loses pullDown and its throws Exception. MyListsTest has to move its refreshFails call out of its own offline block, because otherwise the helper's finally would turn the server back on before the scroll. The tests should still pin down that the spinner stops after an offline refresh.